The handover record printing code is confusing to maintain. In the block that builds the receipt, the local variable called "recharge_amount" holds the recharge total line and "recharge_sum" holds the recharge money line. The refund pair is swapped the same way. The three trailing blank lines have names that do not suggest they end the receipt. Anyone editing this is likely to reorder or mislabel lines by mistake. The names should match what each line contains, and the printed receipt must look exactly as it does today.

When the handover record is printed, the code builds each receipt line with PrintUtils.printTwoData, pairing a localized label with a value from dataBeans.get(position). It then joins everything into one string for context.usbPrinter.printTextNewLine. The naming of the locals has drifted from their contents. The variable recharge_amount is built from R.string.Recharge_sum and getRecharge_sum(), while recharge_sum is built from R.string.Recharge_money and getRecharge_amount(). The refund lines are crossed in the same way: refund_amount uses refund_total with getRefund_sum(), and refund_sum uses Return_money with getRefund_amount(). The three closing PrintUtils.nextLine() strings are called headc, headd and headh, which reads as if they belonged to a header even though the comment says they end the text block.

I want to fix the names and leave the output alone. I'll swap the names in each pair so that recharge_sum and refund_sum hold the "sum" label and getter, and recharge_amount and refund_amount hold the "amount" ones. I'll rename the trailing blank lines to end1, end2 and end3. Another option is to keep the names and swap the label/getter pairs between the two declarations. That would look tidy, but it would change which line prints first unless I also touch the concatenation, and it risks changing the receipt. Renaming the variables is the safer way to make the code say what it does.

The catch is the concatenation order. Today it prints recharge_amount then recharge_sum, which means the Recharge_sum line comes before the Recharge_money line. After renaming, I have to write recharge_sum + recharge_amount and refund_sum + refund_amount so the same lines still come out in the same order. The three end lines are also renamed in that expression. Every other piece (title, one, s_time, e_time, the separators, sales and discount lines, sales_money, six) stays as it is. Nothing outside this block needs changing, because these are locals within one method. The data bean getters and string resources stay untouched.

A test should pin down that the string passed to printTextNewLine is identical before and after. It can build a bean with distinct values for recharge sum, recharge amount, refund sum and refund amount, then capture the printer call. It should check that the total line comes before the money line in both pairs, that each label sits next to its matching value, and that the receipt still ends with three blank lines.